Screens built on the shared base activity always show the toolbar and can't opt out when they're set up. There's also no shared way to tell the user that a feature needing a login is unavailable, and no simple way to rebuild the toolbar menu when the visible page changes. Screens such as the house screen need all three so their toolbar and menus stay consistent.

Today the base activity builds a vertical LinearLayout root, inflates the toolbar from R.layout.widget_toolbar into it, and leaves it visible. The only control a subclass has is calling showToolbar or hideToolbar after the fact. The back arrow already follows overridable hooks, isBackEnabled and isRootPage. So I'll add an isToolbarEnabled hook that defaults to true and apply it right after the toolbar is added to root. A screen that never wants a toolbar then never shows one, instead of hiding it later. The default keeps every existing screen as it is. showToolbar and hideToolbar stay for screens that toggle at runtime.

Next, a showNoLoginHint method that shows a long Toast with R.string.widget_no_login_hint. Putting it in the base gives every screen the same message. That string probably still needs adding to the resources. I'll also add refreshToolbarMenu, a thin wrapper over invalidateOptionsMenu, so pages inside tabs or fragments can ask the host to rebuild the menu without knowing the details. The house screen's statistics tab can probably then react once the project data arrives. A test should check that the toolbar starts out GONE when a subclass returns false, and stays VISIBLE by default.